In the study list, rows with one or three images can show stale pictures. When a row view is reused for an item that has no images, or fewer than three, the old images from the earlier item stay visible. Those views should instead show no picture, so each row only displays images that belong to its own item.

In getView, the one-image holder sets ivLeft only when the item's getImages() list is non-null and non-empty. The three-image holder fills iv1, iv2 and iv3 in order from the URLs and ignores a fourth or later one. With fewer than three URLs, the remaining views are not touched. Because the ListView recycles convertView and its ViewHolder, those views keep whatever image the previous bind gave them. The comments even describe this "sets no picture" behaviour.

The simplest fix is to reset every image view to empty at the start of each bind, by calling setImageURI with a null Uri cast to Uri to pick the overload, and then let the existing code overwrite whichever views get a URL. I prefer this to adding else branches inside each nested condition, since those are several levels deep and easy to miss. I'll update the comments to say the views are cleared. A test should bind a row holding a three-image item, rebind it with a one-URL and then an empty-image item, and check that the unused views are blank.